In the coin charge screen, the trade record list repeats rows once it is scrolled past the first batch. Records that are already on screen come back again instead of older ones, so the history looks wrong and hard to trust. A user with many credits should be able to scroll from the newest record to the oldest and see every record exactly once, in order, with the list stopping at the real end. This needs a test that proves it across several pages, including a last page that is only partly full.

CoinChargeRepository.tradeRecordsFlow builds its Pager with `new PagingConfig(20)`. With only the page size given, the Paging library makes the initial load three times the page size, so the first request asks for 60 rows. TradeRecordSource, as I understand it, numbers its pages by the size each load asks for rather than by row offset. I should confirm that in the source, but if it holds, the first load returns rows 1 to 60 as page one. The next append asks for page two at size 20, which is rows 21 to 40. Those rows are already on screen, and that is exactly the repetition users see.

One fix is to make the source work from offsets, so that any mix of load sizes lines up. That touches the paging keys and probably the way requests are made to the server, which is a larger change than this bug needs. The smaller fix is to make every load the same size by passing the full constructor: page size 20, prefetch distance 20, placeholders on, and initial load size 20. The first three values are what the one-argument form already gives, so the only change in behaviour is the first load. I'll add a comment next to the config saying why the initial size must match the page size, so nobody later "optimises" it back up.

The test should drive the real flow rather than the fragment. I'll credit 61 coin amounts, 1 through 61, to one account. That gives three full pages and a final page holding a single row, which catches off-by-one errors at the end. After signing in, I collect tradeRecordsFlow("in") into an AsyncPagingDataDiffer on the main dispatcher, with a ListUpdateCallback that does nothing. A load state listener tracks append.endOfPaginationReached. Inside CoreTestServer.awaitClock I read the last loaded item on each tick, which is what a list does when it reaches the bottom and asks for the next page. I wait until the append reports the end.

Then I cancel the scope and assert that the snapshot's values are exactly 61 down to 1 as strings. That one check covers the newest-first order, the absence of duplicates, the absence of gaps, and a clean stop after the partial page. It would fail against the old config, because rows would repeat after the first load.